The "go home" signal between screens is the bare number 930, and it is scattered through many activities as both a request code and a result code. One typo would silently break unwinding to home. The value should be defined once, in one shared place, and used everywhere.

In ViewListActivity, the up button calls setResult(930) and then finishes. This only works because the callers, such as DisplayActivity and the two DisplayComparisonActivity classes, start children with request code 930. Their onActivityResult checks that both the request and the result are 930, then passes 930 on up the chain. Nothing ties these literals together. MapActivity also uses a second bare number, 935, to ask for a refresh. I want named constants in a shared core class, GlobalCodes, that every module can import, rather than a private constant in each activity.

Only the literal changes here, so HOME_INTENT must keep the value 930. It probably also makes sense for INTENT_REFRESH to keep 935, since whatever reads that result code, probably MainActivity, still needs a look and may depend on that number. Every use of 930 and 935 has to be swapped at the same time. A leftover 930 would still work but would defeat the point. A test should check that ViewListActivity returns GlobalCodes.HOME_INTENT when up is pressed.